Several identifiers in the PhoneTool helper and related classes are misspelled or break Java naming conventions. Examples are newApkDr, copyStrToShearPlate, a method called ToastUtils that looks like a class, a local ImeiCode in getDeviceId, saveAtrData, getPersimmions and localtionCallBack. These names make the code hard to search and read, and callers trip over them. I want them renamed to correct, conventional names, with every caller, test and comment updated to match and no change in behaviour. copyStrToShearPlate should become a clear clipboard name, and the toast helper should be named for what it does.

PhoneTool works correctly but carries names that mislead. getDeviceId keeps its result in a local called ImeiCode, with a capitalised first letter as if it were a type. The method that creates the apk folder under externalFileDir is called newApkDr. The method that posts text to the clipboard on the UI thread is copyStrToShearPlate, a literal rendering that nobody would search for. The private helper that shows a toast through ExtensionApi.appActivity.runOnUiThread is named ToastUtils, which reads like a utility class rather than a method call. A comment in the storage setup also names newApkDr, so it goes stale as soon as the method is renamed.

My plan is a rename only. I rename the local to imeiCode. newApkDr becomes newApkDir and copyStrToClipboard replaces copyStrToShearPlate. The private toast helper becomes showToast. Then I fix the comment that mentions newApkDr and the one inside getDeviceId that refers to the variable left empty after a swallowed exception. I leave the fallback order in getDeviceId alone: device ID first, then slot 0, then slot 1, then getDeviceIdByReflect. I also keep the API checks as they are, greater than 26 for getImei and greater than 23 for getDeviceId with a slot, plus the early empty return from Q onward. I considered keeping the old public names as deprecated forwarding methods, but I won't. The callers are inside this project, and keeping two names for one thing brings back the confusion I am trying to remove.

The renames reach beyond this file. ExtensionApi.clipboard calls copyStrToShearPlate and has to call copyStrToClipboard. PhoneToolTest calls newApkDr and must switch to newApkDir. WXEntryActivity has its own private ToastUtils helper, separate from the one here. I rename it to showToast and update its call sites so both classes follow one convention. That activity also has a local called req2 in the mini-program launch path, which I rename to req. Elsewhere I apply the same cleanup to saveAtrData in the Adjust attribution class, getPersimmions and its persimmions list in BaiduLocation, and localtionCallBack together with its class comment. In the IMEI reflection helper I rename metiod, _imei and _imeiGrounp to descriptive names.

Public static methods are the risky part. Anything reflective or native that calls them by string name would fail at runtime without any compile error. localtionCallBack and copyStrToShearPlate need the most care, because they sit on the JS-to-native bridge. I still need to search the project, including the script side, for string references to every old name before I consider this done. The private helpers and locals carry no such risk, because the compiler catches any caller I miss.

Behaviour has to stay identical in the edge cases as well. Renaming the variable must not change how getDeviceId falls back to getDeviceIdByReflect when the try block throws and leaves the value empty. In the reflection helper, the whole property string must still be returned when the comma-split array has no more than slotId entries. In BaiduLocation, request code 100 and the permission list must stay exactly as they are.

The existing PhoneToolTest already covers the most direct case. It writes two log lines, checks that the file contains "a\r\nb\r\n", then calls newApkDir and asserts that the apk directory exists. Once it is updated to the new name and still passes, it shows the rename kept directory creation working. A full compile of every module confirms that no caller still uses an old name.